In VodRecommendationPresenter, the recommendation refresh timer chain calls RxJava operators by unclear one-letter names (t, u). The readable observeOn and subscribe names are wanted, so the chain is clear to maintainers and matches the standard RxJava API, with behaviour unchanged.

Right now the presenter builds an Observable.timer with refreshInterval in seconds. It switches to the Android main thread through a method called t. It then subscribes through u with a ResultConsumer, ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, and puts the disposable into compositeDisposable via DisposableUtils.addTo. The names t and u are unclear, and each reader has to work out that they mean observeOn and subscribe. I am renaming only those calls. I keep every argument and the scheduler, and I leave the ResultConsumer as it is, so the threading and error handling stay the same.

The same renaming applies in the other presenters, fragments and trackers, and other files probably need the same kind of fix. It is cheapest to do them together so the codebase stays consistent. This is a pure rename, so there is no new behaviour to test. A compile plus a check that the timer still delivers to ResultConsumer on the main thread after refreshInterval would confirm it.